Lambdas and callbacks across the codebase return Kotlin's Unit through an unclear alias, `ka.l.a`, and do not use the standard `kotlin.Unit.INSTANCE`. This hides what is returned and ties the code to an opaque name. Every Unit-returning site should name the standard singleton directly so its intent is plain.

In SizeLimitWatcher, the two-argument entry point builds a fresh instance, stores `ka.l.a` in a local typed `kotlin.Unit`, passes it to `x`, and returns it. The body checks whether the set in `$langState` has reached `$widthState` in size, fires `$heightState.d()` if so, and then returns `ka.l.a`. The local's declared type already shows the value is Unit, so the alias only adds indirection. I'll use `kotlin.Unit.INSTANCE` in both places. That keeps behaviour the same, on the probable assumption that the alias refers to that same singleton, which I still need to confirm.

This is not local. The same alias appears at the tail of many lambda classes, such as DragMoveAction, ZoomAction and EmptyTapCallback. I should replace it everywhere in one pass rather than adding a helper, which would bring back the very indirection I'm removing. Once no references remain, I should look at whether `ka.l` can go. A test only needs to confirm that these invocations still return `kotlin.Unit.INSTANCE`.